The Leo III printer test's connection helper retries only when it gets a connection-refused error. Other transient socket failures while the emulator's port 8889 is still starting up make the test fail outright. The helper should tolerate any connection failure until the usual timeout, and it should reuse the test's existing polling-with-timeout logic rather than having its own copy.

Right now leo() has its own retry loop. It tries new Socket("localhost",8889), catches only java.net.ConnectException, asserts "no port 8889" after 100 attempts, and sleeps 50 ms between attempts. Any other IOException thrown while the listener comes up escapes and fails the test. The loop also duplicates what waitFor already does: poll a BooleanSupplier every 50 ms and fail with "timed out" once i reaches 100.

I'll run the connection attempt through waitFor. A lambda can't assign to a local Socket, so I'll hold it in a one-element array, s[0]. Inside the lambda I catch IOException, which covers ConnectException, and the lambda returns s[0]!=null. A successful socket is kept, and the later waitFor on the window title still runs before s[0] is returned. The failure message becomes waitFor's "timed out" rather than "no port 8889", and the timeout is the same. I'll also make waitFor private, since only this class uses it. This needs the java.io.IOException import. The existing tests that call leo() should keep passing and are enough to show the new loop works.